The receiver that relays requests from the script side to Flutter sends its answers back from more than a dozen callback paths, success, error and notImplemented alike. Each path rebuilds the same send-and-restrict-to-our-package step by hand. That makes it easy for a new or edited path to forget to restrict the reply, and it hides the intent that every reply should reach only this app. I want all replies sent one consistent way, always limited to our own package, with no change to the actions or extras the other side already receives.

Right now every reply inside onReceive is sent the same way: it calls getActivity(ScriptBroadcastReceiver.this).sendBroadcast(...) on the reply intent after calling setPackage(context.getPackageName()). This covers the script response with POSITION, the changed-script response, the DIRECTION reply on both its success and error paths, the MIC_SOURCE and CONNECT_STATE answers, IS_EXPERT, and BLUETOOTH_STATE in all three callback outcomes. It also covers the bare RECEIVER_FROM_ACTIVITY_6 start signal, the RECEIVER_FROM_ACTIVITY_10 video result, and the two prompt replies on actions 7 and 8. Each of these repeats the same expression. The package name comes from the context captured from onReceive, while the broadcast goes out through the stored activity field.

Nothing here is broken. The problem is that the rule "a reply goes to our own package" is spread across many copies. A new branch, or an error path added later, can call sendBroadcast without setPackage and nothing would flag it. The two halves of the expression also take their objects from different places, which makes the intent harder to read than it needs to be.

I'll add one private instance method on the receiver that takes the reply intent, sets its package and sends it through activity. Every call site becomes a single call to it, and a short comment on the method records why the package is set. I'm taking the package name from activity and not from the onReceive context, so the helper depends on nothing outside itself. Both objects belong to the same application, so getPackageName() should give the same value. The static getActivity accessor already exists, and I could route through it as the old code did. Inside an instance method, though, reading the field directly is simpler. I'll leave getActivity in place, because something else in the project may still use it, and that needs a look before anyone removes it.

Edge cases: if activity were ever null, the old code would already have thrown when it dereferenced getActivity(...). The helper fails the same way, so that behaviour doesn't change. I'm not changing what goes into each intent. The RESPONSE maps, POSITION with its -1 default, DIRECTION, MIC_SOURCE, CONNECT_STATE, IS_EXPERT, BLUETOOTH_STATE, result and params are all put on before the helper runs, exactly as before. The Log.e calls on the error and notImplemented paths stay after the send, so their order is also unchanged. The helper is called from the anonymous result callbacks, which can reach the enclosing instance's private method. No captured variables are needed for it.

No other file needs to change. The receivers on the other side filter on the same action strings and still receive intents scoped to the same package. I will grep the file for any remaining sendBroadcast call that does not go through the helper, so that no path is left out.

A test should check, for each request kind, that the broadcast sent out has the expected action, has its package set to the app's own package name, and carries the same extras as before. It should cover the error and notImplemented branches too, especially the BLUETOOTH_STATE fallback to 0 and the DIRECTION error reply that builds its own result map. An activity stub that records the intents passed to sendBroadcast would be enough to check all of this.